In CheckoutUI, the selectedCheckouts field is declared with an unclear type, s_2, and defaults to n2_2.h(). It should be declared and defaulted with the standard Compose snapshot list API, so the state holder is readable and its selection list is plainly observable.

Today CheckoutUI imports androidx.compose.runtime.n2_2 and androidx.compose.runtime.snapshots.s_2. It types selectedCheckouts as s_2<Int?> with a default of n2_2.h(). These names are unclear, and nothing in the file says they are the snapshot list type or its factory. From the snapshots package and the generic Int? parameter, they are probably meant to be SnapshotStateList and mutableStateListOf. I am replacing both imports and the declaration with those public Compose names. I am not wrapping the list in a plain List or MutableState, because callers probably add to and remove from the selection directly and expect recomposition when they do.

The other fields and their defaults stay as they are, including the zero offset and total count. Any call sites that build CheckoutUI or pass in a selection list, which probably use the same unclear helpers, still need a look and should switch to mutableStateListOf. A test should check that a default CheckoutUI starts with an empty selectedCheckouts. It should also check that the field accepts adding and removing Int? values, including null.